In the convert method of MyYiClassListAdapter, the local that holds the type icon view has a vague name, `iv`. The other view locals there, such as `ivPhoto`, are named after their view id. Readers should be able to tell at a glance which view is being set. This is a readability cleanup only, and the adapter's behavior must not change.

Right now convert fetches the R.id.ivType view into a local called `iv`. It then sets one of three drawables on it depending on getType(): yy_tu for "1", sp_tu for "2", and tw_tu for anything else. The photo view's local is `ivPhoto`, which follows its id, so `iv` is the odd one out. With several ImageViews in a row layout, a bare `iv` makes it harder to see which one the branches touch. I'll rename it to `ivType` so it matches R.id.ivType and the existing naming convention. I'm not reshaping the branches, for example into a switch or a lookup table. That would widen the change past a naming fix.

The rename covers the declaration and the three setImageResource calls, and the name doesn't escape the method. The branch logic, the drawables, and the comment saying getType() must be non-null all stay the same. No test is needed beyond a compile and a quick check that each type value still shows the same icon.